The result type returned by the user-info request is called ShopHomeResult. It has nothing to do with a shop home page: its own doc comment says "Answer to the user's own info", it wraps a ShopUserInfo, and it comes from ApiClient.getUserInfo. The name misleads anyone reading the loading task, the refresh task, the view binding or BaseActivity. Please give the type a name that matches what it holds and tidy the leftover confusing local names in the user-info load task. Behaviour must not change: same request, same messages, same dialog handling.

UserInfoLoadTask stores ApiClient.getUserInfo's answer in a field typed ShopHomeResult. Its onPostExecute casts the result to ShopHomeResult into a local called shopInfo. It branches on null and on status.success, and it always dismisses the dialog. The class declares itself as the user's own info and parses a "User" object, so the name is a leftover that suggests a different endpoint. The constructor has its own noise too: bottumLayout and params2 end up in fields named layout and params, and the catch variable is e1.

I'll rename the class rather than add a new UserInfoResult beside it or a subclass alias. One type with one correct name is simpler. A duplicate would mean the task and BaseActivity could disagree about which type sits in the intent extra. The rename has to reach every user. ApiClient.getUserInfo's return type and constructor call change. UserInfoRefreshTask's local and UserInfoUpdateRunnable's field and constructor parameter change. WeShopUserInfoView.bind's parameter changes, and the import, which has to stay in sorted order. BaseActivity's import and its cast of getSerializableExtra("UserInfo") change. The class file moves to match the new name.

One edge case worries me: the object travels as a Serializable intent extra. Renaming the class changes its serialized identity. That is harmless within one process run, but I'll check nothing persists these extras across an upgrade. In the task I'll rename shopInfo to response and the constructor parameters to layout and layoutParams. The assignments then read plainly, with this.params = layoutParams. There is no logic change, so mostly the build verifies this. A quick manual check should still pin three things: the user-info page opens when type is non-negative, the inline view is added when type is negative, and failure still shows connect_failed or the status message, with the dialog dismissed on every path.